The code in the fragments is full of bare magic numbers. A popup height is passed as -2 with a comment explaining it, permission request codes are raw integers, and API level checks compare against 23 and 24. These should become named platform or project constants, so the intent can be read without explanatory comments and future edits are less error-prone.

In BoxFragment's click handler, the level-filter popup is opened with show(getActivity(), v, contentViewSelectLevel, -2, v.getWidth()). A two-line comment is there only to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that the width comes from the tapped view. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing, so the comment can go. The value stays -2, so the popup behaves exactly as before. I only need to check that ViewGroup is already imported in this file, since other code here probably uses it.

The same cleanup runs through the companion fragment. Raw request code 4 becomes PermissionUtils.CODE_CAMERA at the request sites and in the onPermissionGranted switch, and the numbers 23 and 24 become Build.VERSION_CODES.M and N. The request and the grant must keep using the same constant, or the camera never opens. Nothing here changes behaviour, so the only testing needed is a quick manual check that the popup still wraps its content height and matches the tapped view's width, and that taking a photo still opens the camera.